Several fragment classes use local names that misdescribe what they hold. In the banner dialog, the banner type parameter is called `string`, and child fragments are called `fragmentRegister` and `authScreenFragment` as if they came from a login screen. Other fragments have similar misleading or misspelled names. Readers get confused about what these fragments do. Rename them to say what they hold, with no change in behaviour.

In `BannerDialogFragment`, `showImageFragment` takes a parameter named `string`. The comment in the method says it carries the banner type, "popup" or "trigger-banner", and it is stored under the "type" key. The `NewsBannerFragment` it creates is called `fragmentRegister`. The companion method creates a `ButtonImageFragment` and calls it `authScreenFragment`. None of these names says what the value actually is, which makes the dialog harder to follow. I rename them to `type`, `bannerFragment` and `buttonFragment`.

This is a pure rename. The "type" bundle key, the `container_button_ingame` container, the "FragmentShowImage" and "ButtonImageFragment" tags and the try/catch stay exactly as they are. The same cleanup applies elsewhere: `LinkDialogFragment` has `fragmentManager1` and the misspelled `detailFragmnet`, and `ForgotPasswordOtpFragment` holds an OTP in a variable named `password`. All of these are locals or private parameters, so no callers outside the method have to change. No new test is needed. Existing behaviour only needs to build and run unchanged: the same fragments appear under the same tags with the same arguments.